HookMessagePopupBinding refers to its list, avatar image and message input by names the base binding class FastMessagesBinding no longer uses: fastMessagesList, avatarImage and messageInput. The base class now holds these views as recyclerView, imageView and editText, so the popup binding does not build against it. The popup binding should use the base class's names, and it should keep behaving exactly as before. Typed text must still reach the view model, and the list, avatar and input must still update under the same conditions. The same alignment is being done in other binding classes.

Right now the popup binding passes its views up through the FastMessagesBinding constructor. The list view is a ListAiFastMessagesView at index 7, the avatar a GlideImageView at index 2, and the input an AppCompatEditText at index 5. After that it reaches them through the inherited fields fastMessagesList, avatarImage and messageInput. The base class now names those fields recyclerView, imageView and editText, so every reference under the old names breaks. That is the whole cause. Nothing about the behaviour is wrong; the names are just out of step.

The fix is to point each use at the base class's name. That covers six places. The text inverse listener reads the current string from the input. The executeBindings branches push messages, button visibility, instructions, the two listeners and the loading state to the list. The image load goes to the avatar. The one-time 0x80 block clears the input background and attaches the text watcher. The 193 branch sets the input text together with send-button visibility. Finally, the constructor clears the binding tags.

One option is to add fields or getters under the old names in the subclass and keep them in sync. I don't want that. These views come from the base constructor, so a second copy of each reference is just a second place to go stale. The binding classes touched alongside this one (TextFieldsFormBinding, BannerBinding, RegistrationPhoneFragmentBinding) take the same approach of using their base class's field names directly. The generic names are a poor fit here, since recyclerView is really a ListAiFastMessagesView and imageView is a GlideImageView. I'll keep comments that explain roles.

The fields that belong to this class stay as they are: nameText, closeButton, sendButton and avatarAnimation, plus the click listeners and textInverseListener. The flag masks 208, 196, 194, 192, 200, 128 and 193 also stay as they are, as does the hookMask check. So the timing of updates should not move at all. I need to make sure every old name is gone. A stray reference fails to compile, which is easy to spot. The real risk is mixing up which new name belongs to which view, for example pointing the text watcher or the inverse listener at something other than the input. I'll match each one by the cast type and index in the super call.

Other parts of the project still need a look. Anything outside this class that reaches into a FastMessagesBinding instance by the old names, such as fragments or adapters reading the list or input off the binding, will probably need the same renaming. I haven't confirmed where those callers are, so I'll search for each old field name across the project before treating this as done.

A test should check that behaviour is unchanged. Typing into the input should update the view model's text through the inverse listener, and with no view model the text should be dropped. Changing messages, loading, instructions or button visibility should reach the list view. Changing the avatar should trigger an image load into the GlideImageView. A full invalidateAll should set the input background to null, attach the watcher and set the Lottie asset. Setting the text should update send-button visibility in the same pass.